The upcoming-elections screen registers its tab listener, reads the selected tab's label and builds its tabs through single-letter calls such as `a(...)`, `b(...)`, `c(...)` and `d()`. Their meaning is unclear, and they probably do not match the public `TabLayout` API the project builds against. This tab code should use the library's named methods so the file compiles and is readable. Behaviour should stay as it is: the first tab starts selected, and choosing a tab records its label and shows that tab's election list.

In `UpcomingFragment` the tab handling works in two places. The listener passed to `tabLayout.a(...)` overrides `a`, `b` and `c`, and inside `a` it reads `tab.d()` to log and store `selectedTab`. In `setTabData`, each name in `tabNames` becomes a tab through `tabLayout.a(tabLayout.a().a(tab), ...)`, and only index 0 gets the `true` flag. These calls make sense only when read against `TabLayout`'s real surface. The listener is `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The label is `getText()`. A tab is built with `newTab().setText(...)` and added with `addTab(...)`, and the two-argument overload selects the new tab. As written, the overrides most likely do not implement the interface, and the calls most likely do not resolve, so the code probably does not compile.

The fix is a straight rename with the structure, logging and try/catch left untouched. Redesigning the tab flow would mix a second change into this one. I need to keep the `addTab(..., true)` call on the first tab so that it starts selected. The same kind of single-letter calls appear elsewhere in the project, for example on the notification builder, the Snackbar and the AlertDialog builder, so those get the same treatment. The remaining files still need a look. A test should check two things: after `setTabData` the first tab is selected, and selecting a tab sets `selectedTab` to that tab's text.